The option button's click handler has the generic name `ClickListener`, yet it only toggles a switch's selected state. The name hides its purpose and invites misuse as a general-purpose listener. It should carry a name that says it is for switch or option buttons, with the toggle behavior unchanged.

Right now `SwitchButton` makes itself focusable and clickable, gives focus handling to `FocusHandler` in mode 3, and attaches a fresh `ClickListener` to every instance no matter the layout attributes. That listener's doc says it is for the option (switch) button: its `onClick` flips `view.setSelected`. The behavior is correct. The problem is the name, since `ClickListener` in the `listeners` package reads like a shared, general handler.

I'm renaming the class to `SwitchClickListener` in the same package and updating the import, the constructor call, and the comment in `SwitchButton`. Nothing about behavior changes. Other references to the old name, such as imports, other views, XML, or tests, probably exist and still need a look so the project compiles. A test should confirm that clicking a `SwitchButton` still toggles `isSelected` from false to true and back.